Our data binding implementation classes compare and notify with literal numbers such as 22 and 20 in place of the generated variable ids. When the generated id table is rebuilt and the numbers shift, setVariable quietly stops matching and property notifications go to the wrong id. Each binding should follow the generated id table automatically, so adding or renaming a binding variable cannot break unrelated screens.

In this binding, setVariable sends id 22 to setShowClear with a Boolean cast and id 20 to setCurrentMode with an Integer cast. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1 or 0x2), calls notifyPropertyChanged with the same literal, and requests a rebind. These numbers are correct only while the generated id table happens to assign them. Any added variable elsewhere in the app can renumber everything, and nothing would fail at compile time. I will import the app's BR class and use BR.isLock and BR.type in place of 22 and 20. I am keeping the existing setter names. It is unclear why the BR names differ from showClear and currentMode, so the layout variable names probably deserve a look. The comments that cite the raw numbers will be stale after this.

The main invariant is that each setter's notifyPropertyChanged uses the same constant that setVariable matches for it. The same treatment has to go into every other binding impl that holds raw ids. Where a field id of 0 means the whole observable changed, BR._all replaces the literal. A test should check that setVariable(BR.isLock, Boolean) and setVariable(BR.type, Integer) return true and reach the right setter, that an unrelated id returns false, and that the notified ids match.